On the TV providers screen, the description pane can show the wrong provider. After the provider list reloads, for example when the language filter changes or after a retry, focusing a row that was already on screen can show the description of the provider from the previous list, or crash when that list is shorter. Each reload also adds another listener on the list, so listeners pile up. Focusing any row should always describe the provider now at that position. Rows with no valid position should simply be ignored. Retry should keep reloading the providers.

Each time the TV fragment shows a new providers list, it submits the list to `appAdapter` and then adds a fresh `OnChildAttachStateChangeListener` to `rvProviders`. That listener sets a focus listener on each row as it attaches. The focus listener captures this call's `providers` and indexes it with `getChildAdapterPosition(view)`. Nothing removes the listener added on the previous call, so they accumulate for the life of the view.

The stale description comes from rows that stay attached across a reload. `onChildViewAttachedToWindow` never fires again for them, so their focus listener still closes over the old list. Focusing one of them looks up the new adapter position in the old list. That gives the wrong provider, or an out-of-bounds exception if the old list is shorter. Indexing is also unsafe when the position is `NO_POSITION` (-1), which can happen while a row is being laid out or removed. The surrounding try/catch only guards the act of adding the listener, not the later focus callback, so those exceptions would not be caught.

My plan is to keep a reference to the current attach listener and remove it before adding the new one, so only one is ever registered. I will also walk `rvProviders.children` and give every row that is already attached a focus listener bound to the new list. Rebinding inside the view holders would be another route, but the focus-to-description wiring belongs to this fragment, and the attach callback is the hook the code already uses. For the lookup, `getOrNull` on the position makes both -1 and out-of-range positions a no-op instead of a crash.

For the listeners themselves, I am moving the bodies into companion functions that take the fragment explicitly: `onFocusChange` and `onRetryClick`. The rows then use the shared `ViewHolderFocusListener` from the adapters' viewholders package, and the retry button uses `ProvidersClickListener`. Each is constructed with a numeric code, 7 and 1, that probably selects which handler to call. How those classes map codes to these functions still needs a look to confirm they reach `onFocusChange` and `onRetryClick`. Retry must still call `viewModel.getProviders()`. I also need `androidx.core.view.children` and the listener import.

A test should load a list, change the language so a list of a different length arrives, and then focus a row that stayed on screen. The description must match the new list at that position. After several reloads, exactly one attach listener should remain on the RecyclerView. Focusing a row whose adapter position is `NO_POSITION`, or beyond the list, must leave the pane unchanged without throwing. Finally, pressing retry after a failed load should request providers again.